When a viewer's dashboard response has no overview data, the installer dashboard handles it wrongly. Instead of keeping the overview's widgets hidden, it shows them, so the status area appears empty or stale. The overview section should stay hidden in that case, and the end user counts from the same response should still be displayed, for example "3 end users".

In ViewerDashboardCallback, when the overview data is missing or the chart data cannot be shown, `outcome` stays null. The fallback branch then calls `hideContent()` on the MaintenanceView. The name suggests it hides the content, but `hideContent` is the call made earlier in the success path to reveal the overview's widgets. So the "nothing to show" branch ends up showing the overview. The call that actually hides those widgets is `hideLoading3()`. The fix is to call that in the null-outcome branch and to note next to it which of the two calls shows and which hides, because the names mislead. Renaming `hideContent` might be clearer, but it probably touches the view interface and its implementations, so I'll keep this change small. The end-users-amount handling after that branch runs either way, so the counts should still be set.

For the test, I open MainActivity as the viewer and wait until the end users widget has its initial text. Then I feed a DashboardViewerResponse parsed from JSON that has production values and an endUsersAmount of 3 but no overview, directly into a new ViewerDashboardCallback. The test should pin down that the status widget is GONE and that the all-users text reads "3 end users".